The suspend lambda that runs the export and camera work still declares its continuation parameters and the `create` signature with the opaque type `w42`. Its `invoke` casts the scope argument to the opaque `f72`. Related classes in the codebase now use `kotlin.coroutines.Continuation<*>` and `kotlinx.coroutines.CoroutineScope`, so this class is the odd one out. That makes it harder to read, and it can fail to line up with the base class and callers. Please bring its constructors, `create` and `invoke` onto the standard coroutine types without changing what any case does.

`ExportSuspendLambda` extends `l7a` with arity 2 and implements `Function2`. It has a private primary constructor and three secondary constructors, and every one takes a `completion` typed `w42?`. `create(value, completion)` takes and returns `w42` and builds a fresh instance for the current `caseId`. `invoke(p1, p2)` has two branches. For cases 0 through 4 it casts `p1` to `f72`, and for every other case it casts `p1` to `rb9`. Both branches cast `p2` to `w42`, call `create`, and run `invokeSuspend(Unit)`.

Sibling lambdas such as `BitmapTransformLambda`, `ArgsSuspendLambda` and `RetryDelayLambda` already take `kotlin.coroutines.Continuation<*>`. Presenters like `InpaintProcessor` and `LensEditorPresenter` implement `kotlinx.coroutines.CoroutineScope` where they used `f72` before. If `l7a` and its `create` now work in terms of `Continuation<*>`, this class's override has to match or it will not line up. So I replace every `w42` here with `kotlin.coroutines.Continuation<*>`, nullable in the constructors and non-null in `create`. I also change the `f72` cast in the 0–4 branch to `kotlinx.coroutines.CoroutineScope`.

I leave the `rb9` cast in the other branch alone. Its meaning is unclear, nothing here shows it as a scope, and guessing a replacement could break case 5. That case keeps `value` as `source`, so the cast there matters. `mu5`, `z24` and `CoroutineJob` in the constructors are outside this concern as well. I use fully qualified names to match the neighbouring files and to avoid touching imports.

The casts in `invoke` are runtime checks. If a caller still passes an object that is not a `CoroutineScope` for cases 0–4, the call now throws `ClassCastException` where it did not before. That probably cannot happen if `f72` and `CoroutineScope` describe the same thing, but callers that launch this lambda still need a look.

A test should invoke each `caseId` through `invoke` with a real `CoroutineScope` and `Continuation`. It should confirm that `create` returns an `ExportSuspendLambda` with the same case and the same copied arguments. It should also check that case 5 still accepts its `rb9` argument.